When the app starts, the reactions the server offers are never fetched. A signed-in user never gets them stored, so reactions stay off. At startup, for a signed-in user, the app should load the available reactions from the server and keep them, so reactions turn on. A failed fetch should leave the previously stored reactions in place.

Today the application's startup restores what it can: it loads preview formats and checks the signed-in user's permissions. The class comment still lists the social reactions start among the pieces that are not wired in. The injected socialReactionsRepository is the plain repository.SocialReactionsRepository. That class only wraps the preferences and offers clear(), so nothing ever asks the server for reactions. I am adding an endpoint for the server's reactions list to CoyoApiInterface, plus an implementation that subclasses the repository. The base class becomes open so that the existing SocialReactionsRepository type and its clear() still work everywhere it is injected. The component provides the implementation with the API, the ErrorHandler and the dispatcher. The application casts the injected repository to the implementation and calls start(), then I drop the reactions from the comment's list of missing pieces.

start() does nothing when no one is logged in, because the reactions belong to a session. It stores the body only when the response is successful. Any exception goes to the ErrorHandler, so on a failure the stored reactions stay. The mock backend needs a social-reactions route and a mutable list to serve from it. The application test should seed one reaction and wait until FeatureManager reports that reactions are enabled for the signed-in user.